The click handlers for the Halloween promotion screen read a static field such as HalloweenPromotionActivity.isOpen into a local that is never used. Similar dead reads appear in sibling listeners and runnables. They add noise and confuse readers. Remove them so each case shows only the work it really does.

In HalloweenClickListener, both the terms-link case and the monthly-discount case start by copying HalloweenPromotionActivity.isOpen into a local named defaultFlag. Nothing reads that local afterward. Each case goes on to the "this$0" null check and then either opens the terms URL or selects SubscriptionPlan.MONTHLY_DISCOUNT. The same unused static reads sit in ActionRunnable, ClickHandler and ViewClickListener, for example PROMOTION_MODE, REQUEST_CODE, TAG and DEFAULT_INDEX. I'm clearing them out across all of these together so the handlers stay consistent.

I could keep the reads on the idea that they force class initialization. But the target activity instance already exists by the time any handler runs, so its class is initialized and the read probably adds nothing. I delete the locals and leave the null checks and the real calls in their current order. A test should check that each tap still opens the same URL or selects the same plan, and that a null target still fails on the "this$0" check.